HomeActivity calls the in-app update manager, the update Task, the install state and the home ViewPagerEx through one- or two-letter method names such as a(), b(), c(), d() and O(int, boolean). From the call site nobody can tell what these do. That makes the update flow and the tab switching hard to review and easy to break. These call sites should use the descriptive, documented method names for completing an update, fetching update info, adding success and install listeners, starting the update flow, reading the install status, adding a page-change listener and selecting a page. Behaviour must stay exactly the same.

Today HomeActivity drives two things through opaque names. One is the in-app update flow: getAppUpdateManager().b() returns the update Task, task.f(...) attaches the success listener, getAppUpdateManager().c(...) registers the install-state listener, d(info, 1, this, 1706) launches the flow, and a() completes the update from the dialog's right button. The other is the home view pager: ViewPagerEx.c(listener) adds a page-change listener, and O(index, true) jumps to a page with smooth scrolling. That jump happens in the post() after the warehouse setup and in showEmptyOrders(). To read any of this you first have to know what each letter means.

I want each of these calls to use the meaningful name: completeUpdate(), getAppUpdateInfo(), addOnSuccessListener(), registerListener(), startUpdateFlowForResult(), installStatus(), addOnPageChangeListener() and setCurrentItem(int, boolean). The arguments and their order stay as they are. The listener lambdas, the request code 1706, the update type 1 and the check against status 11 do not change. This is a pure rename at the call sites and should change no behaviour. The setCurrentItem(1) then setCurrentItem(0) pair already uses the readable one-argument name, so the two-argument smooth-scroll call then matches it.

This only works if the types on the other side really expose these names. The AppUpdateManager wrapper, Task, InstallState and ViewPagerEx probably change alongside this file, or already offer these methods. I still need to check each one. I must confirm that the new method does the same thing as the old letter, and not some nearby overload. For example, setCurrentItem(int, boolean) on ViewPagerEx has to be the smooth-scroll variant that O was. startUpdateFlowForResult has to take the same (info, type, activity, requestCode) order. I also need to search the rest of the project for other callers of the old names so they stay consistent.

I am keeping the scope narrow on purpose. Several other cryptic calls sit nearby: info.d(), info.b(0), info.a(), FirebaseMessaging.d().n(true), the trailing ViewPagerEx.e(), and the overridden c(int position) inside the page-change listeners. The overrides are bound to the interface's own method names, so renaming them here would stop them overriding anything. The AppUpdateInfo and FirebaseMessaging calls need their own check of what they map to. I would rather leave them alone than guess. The condition in onAppUpdateInfoLoaded reads oddly when set against its own comment. That deserves a separate look, not a change slipped into a rename.

There are edge cases to keep in mind, even though this change should not alter them. registerListener is still called on every checkForAppUpdate(), exactly as c(...) was. The dialog's completeUpdate() still fires on the right button only. The install-state handler still shows the dialog only when the status is 11 and the activity is resumed. The warehouse branch still posts setCurrentItem(0, true) after the 1-then-0 pair that fires the page-change callback.

For tests, the useful pins sit at the boundaries. Tapping the dialog's install button should call completeUpdate on the manager. checkForAppUpdate should request the update info, attach a success listener and register an install listener. An install state of 11 while resumed should show the in-app update dialog, and any other status should not. showEmptyOrders should move the pager to page 1 with smooth scrolling. A compile against the real types is the main guard that each name resolves to the intended method.